Toasts in the app go through two near-identical helpers: ToastUtil and a second one oddly named ToastUtilss. Screens such as CostQuestionActivity import both. Every caller should use the single ToastUtil so there is one consistent toast path and the duplicate helper can go away.

CostQuestionActivity already imports ToastUtil, but two places call ToastUtilss.showShortSafe. One is the onFailure callback of the pay helper. The other is the OkGo response handler, where the server's "msg" is toasted before the status check. The same split shows up in PayWindowDialog, WaitingPayment (including ToastUtilss.cancel in onDestroyView), several presenters, ShareUtils, ImageCodeActivity and ReceiverNavigationFragment. I want to switch every call to ToastUtil.showShortSafe and ToastUtil.cancel and drop the ToastUtilss import.

This only works if ToastUtil offers showShortSafe and cancel with matching behaviour, especially posting to the main thread from network callbacks. That still needs a look before I swap. I'd rather move callers onto ToastUtil than do the reverse, because three of these files already import ToastUtil. Once no references are left, ToastUtilss can probably be deleted, so I have to search the whole project for leftovers.

Ordering stays as it is: the toast still comes before the "1" status branch. A quick check should confirm that a failure message still appears when called from a background callback, and that cancel clears any pending toast.